The electronic record adapter tags its group and child row views with hard-coded numeric resource IDs. These numbers can stop matching the real view IDs whenever resources are regenerated. The tags should use the project's named IDs, so rows stay identifiable across builds.

At present, getGroupView and getChildView call setTag with raw integers, 2131558407 for the group position and 2131558406 for the child position. Group rows store -1 under the child key. These literals are probably snapshots of generated R values. The aapt tool is free to renumber IDs when resources change, so any code reading the tags by R.id.expandView_GruopId and R.id.expandView_ChildId could get null or mismatched values. setTag with a key also needs a real application resource ID. I'll switch both call sites to the named constants, keeping the misspelled "GruopId" name because that is how the ID is declared. I am not renaming resources here.

The meaning stays the same. Groups still carry -1 as their child marker. Children are still re-tagged on every bind, so recycled views hold current positions. MealAdapter has the same kind of literal and is being converted alongside, with an R import. Its key uses R.drawable.ic_launcher + position, and that adapter never sets the tag itself, so that reuse check deserves its own look. Whatever reads these tags elsewhere, probably a long-click or context-menu handler, still needs checking to confirm it uses the same named IDs. A test should long-press a group row and a child row and verify the retrieved group and child positions, including -1 for groups.